The activity in team.anterra.player.ui.activities still imports the old android.support classes for annotations, leanback guided steps, fragments and AppCompat resources. The project is moving to AndroidX, and this file needs to compile against AndroidX with its behaviour unchanged.

This activity uses NonNull, GuidedStepSupportFragment, GuidanceStylist, GuidedAction, FragmentManager and AppCompatResources, all pulled from android.support packages such as v17.leanback, v4.app and v7.content.res. Other settings fragments are moving the same classes to androidx, and mixing the two library families is probably why this file will not build alongside them. I map each import to its AndroidX equivalent: androidx.annotation, androidx.leanback.app and widget, androidx.fragment.app and androidx.appcompat.content.res. The imports from android.os and android.view, and java.util.List, keep their current names.

I stick to a plain per-import mapping rather than touching logic, because the class names and APIs are the same under the new packages. Still to check: the Gradle dependencies and the jetifier setting, and whether any resource or manifest entries refer to support classes. As a test, the module should compile, and the guided step should open and handle key events the same way it does now.